The view-holder factory in WebTVVideoHolderDelegate names its ViewGroup argument "layoutInflater". That misleads anyone reading the code into treating a container as an inflater. The arguments should carry names that match what they are and the usual RecyclerView adapter naming, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup called layoutInflater and an int called itemViewType. The body calls LayoutInflater.from(layoutInflater.getContext()), which reads oddly because the word "inflater" refers to two different things on one line. Renaming the arguments to parent and viewType matches what they actually are and the names RecyclerView adapters commonly use. The ViewGroup then reads as the row's container and the context source. Since these are only parameter names on an override, callers are unaffected. Nothing else should need to change, but I'll quickly search for any overrides in sibling delegates that copied the same names.

I'm deliberately leaving the inflation call the same. It still builds WebtvRowItemBinding from the parent's context without attaching to a parent, as the existing comment describes. Whether the row should get layout params from the RecyclerView is a separate behavioural question and deserves its own look, not something slipped into a rename. Because nothing observable changes, existing tests should pass as they are. At most, a test could confirm that a VideoHolder is created using the parent's context.